In the batch-dub confirmation for works, the prompt text sits in the dialog's title field instead of its body, unlike the other confirm dialogs. The texts are also fetched through an unclear `m()` accessor. The prompt should show like the other confirmations, and the handler should read plainly.

Right now BatchDubDialogListener builds a ConfirmDialog from fragment.context. It puts the string 2131755434 into `title`, 2131755119 into `cancelText` and 2131755433 into `confirmText`, reading each through `fragment.m().getString`. It then attaches a WorksConfirmListener built with the fragment and path. Elsewhere the same three string ids feed a ConfirmDialog in ResultMoreWindow, and there the first one now goes to `content`. The delete confirmation in RenameDialogClickListener also sets `content`, `cancelText` and `confirmText`. So the fix here is to put the message into `content` rather than `title`.

I will replace `m()` with `getResources()`, as the other files now do. I will also switch the click handler to ConfirmActionListener, still built with fragment and path. I still need to check that this class handles the confirm the same way the old one did. A test should check that the dialog's content, cancel and confirm texts match those three strings, and that confirming reaches the handler with the right path.